When beacon filters are added to an empty filter list, the first call that should start ranging does nothing. Ranging only begins on the call after that, so newly configured beacons are not ranged until some later update happens, or never if no further update comes. Filters present when a ranging update runs should be ranged on that same call, including the first one after the list was empty.

In updateRanging(), when filtersList has work to do and listHadNoFilters is still true, the code only clears the flag and skips the else branch. That else branch is where startRanging(beaconRangeFilter.buildRegion(), this) runs for each filter. So the first non-empty call after an empty state is wasted, and ranging waits for a second call. The field's own comment describes exactly this "skip once" behaviour. I don't see a reason it needs to wait, and it delays detection.

The fix is to keep clearing the flag but let the try block that loops over filtersList run every time. It must not sit inside an else. I'll leave the flag in place rather than delete it, because other code may still read it; that needs a look. The comment on listHadNoFilters should then say it only records that the last call found no filters. RemoteException handling stays as it is. A test should pin down that one call after filters appear from empty starts ranging once per filter, and that later calls with filters still range.